In class `a`, the code that finds a view model store owner by walking up from the root view refers to the owner type by the opaque name `p0`. A reader cannot tell what the variable is or what the cast checks for. The type should be referred to by its meaningful name, so that the lookup reads as what it is and is easier to maintain.

At present, class `a` walks up from the root through its parents using `k.u(root, r0.a)`, maps each view with `s0.a` through `q.z`, and then takes the first non-null result with `q.w`. The result is cast to `androidx.lifecycle.p0` and stored in `storeOwner`. The comment already says this is the first view model store owner found, but the import, the declared type and the cast all use `p0`. Anyone reading the code has to hold that mapping in their head. I want to import `androidx.lifecycle.ViewModelStoreOwner` and use it for both the declaration and the cast. I'm leaving the walk itself alone.

Because this is a type reference, other files probably need matching updates. That includes anything that implements `p0` or declares it, such as the function behind `s0.a`, which probably returns the owner. `q0`, `r0` and `s0` stay as they are for now; their meaning is still unclear, so renaming them would be guesswork.

A test should pin down that a view whose ancestor carries a store owner still resolves to that owner. It should also check that a chain with no owner still yields null.